Two problems in the post-editing screen. First, the photo picker still offers GIFs, even though the code tries to exclude them. Second, when I edit an existing post and remove all of its old pictures, saving treats it like a brand-new upload instead of updating the existing post. Picking GIFs should be impossible, and editing should always update the original post. A fresh gallery selection should also reset the screen's media state.

In `gallarys()` we call `MimeType.ofImage().remove(MimeType.GIF)` and then pass a second `MimeType.ofImage()` to `choose`. The removal has no effect on the picker, so `ofImage()` probably builds a new set on each call. The fix is to call it once into a local `Set<MimeType>`, remove GIF from that set, and pass the same set to `choose`. Importing `java.util.Set` is needed. The other screens that use Matisse the same way, such as `PersonalInfoActivity` and `MinanBindActivity`, need the same change.

On submit, the current condition sends us to `presenter.uploadPic` whenever `subStringPics` is empty or `recordsBean` is null. When editing (`recordsBean` is set), an empty `subStringPics` means the user kept none of the old pictures. That case is then treated as a new post, which is wrong. The branch should depend only on `recordsBean == null`. In the update path, `substring(1)` assumes a leading separator, so it must only run when the string is non-empty. Otherwise we pass "" to `updatePic`, so the server receives an empty list of kept pictures rather than a new post.

In `onActivityResult`, for request codes 2567 and 2568 with non-null data, I reset `type` to 0. Its exact meaning is unclear from this file. It probably marks the kind of media being attached, and a fresh gallery result should clear any earlier value.

Tests should check three things:
- GIFs are absent from the picker.
- Editing a post with every old image removed calls `updatePic` with an empty string.
- Creating a new post still calls `uploadPic`.